In the map selection menu, the elevation profile button picks its click action by passing a null cast to the general string/toast helper class. That helper has nothing to do with tracks, which makes the button's wiring misleading and easy to break. The button should still open the elevation profile, selected through a type that clearly means "track graph".

Today the elevationProfileButton gets an androidx.appcompat.widget.c_2 wrapper with code 25. That wrapper holds a MapSelectionMenuListener built with `(StringUtils) null`, and the comment says the typed null decides which action the listener runs. StringUtils is a real utility that other code uses for showToast, so using it as an overload marker is confusing. If the listener's overloads change, or StringUtils is used for something else, the cast could hit the wrong constructor or stop compiling.

I will keep the typed-null pattern rather than switch to an integer code. The listener's other overloads probably follow the same scheme, and changing it would touch every caller. I will cast to a dedicated tag type from app.support and drop the StringUtils import. MapSelectionMenuListener needs a matching constructor, and I still need to check that no caller passes a StringUtils null. A test should confirm that tapping the button opens the elevation profile and that its visibility still follows elevationVisible.